This class overrides equals, comparing the threshold name and the ordered threshold IDs, but it does not override hashCode. So two equal instances can hash differently, which breaks hash-based collections such as HashMap and HashSet. Equal objects need matching hash codes.

The class keeps a name in threshName and its thresholds in a Vector called vec. The comment I'm writing says equals uses the name and the thresholds' IDs in order, though I still need to confirm that against the equals body. Without a matching override, hashCode falls back to Object's identity hash. Two instances that equals considers the same will then usually hash differently, so lookups in hash-based collections fail.

My plan is to start from threshName's hash, then walk vec with an Iterator and fold in each threshold's ID string using the 31-multiplier pattern. That keeps order significant, which matches an ordered comparison. I'll guard every nullable step: a null name, a null vector, a null Threshold, and a null getID(). Each of these contributes 0, so the method can't throw where equals wouldn't. I'll hash IDs rather than whole Threshold objects, because Threshold may not define its own hashCode.

A test should build two separately constructed objects that are equal and assert their hash codes match. It should also check that null entries and a null name don't throw.